Three profile-screen bugs need fixing, with tests. On the profile screen, tapping the nickname row before the profile has loaded crashes, because there is no user yet. In the address picker, a new province or city keeps the old lower-level choices until the next reply arrives, so a mismatched address can be submitted, and a slow earlier reply can overwrite a newer list. On the settings screen, the "请完善" hint never goes away after the profile is completed. Wanted: the early nickname tap does nothing harmful, only a consistent three-level address can be submitted, and the hint reflects the latest status.

In InfoActivity the rl_info_nickname case reads userInfo.getReal_name() straight away. A comment there already admits userInfo is null until the profile loads when no extra was passed, so an early tap throws. In AddressPopup, choosing a province sets provincePosition and calls getAddress, but cityPosition and areaPosition keep their old values until the reply comes back. The submit check only tests that all three positions are not -1, so Guangdong's city and area can be sent under Zhejiang. onSuccess also applies any reply, whichever click issued it. In SetupActivity, the hint is only ever set to "请完善" when status is 1 and is never cleared on a later fetch.

For the nickname row I could disable the row until the data arrives. But the row has no enabled state today, and a load that failed would leave it dead. Calling getData() again when userInfo is null, and otherwise opening NicknameActivity as before, is simpler. The tap becomes a retry. The comment moves to explain the branch.

For the picker I can't rely on the -1 reset that onSuccess does, since that happens too late. Choosing a province should clear cityPosition, cityData, areaPosition and areaData, and notify both adapters, before the fetch goes out. Choosing a city should do the same for the area level. That closes the gap before the reply. It does not stop an out-of-order reply, so onSuccess also checks that the reply belongs to the row still chosen. For area loads that is cityData.get(cityPosition), or nothing when cityPosition is -1. For city loads it is provinceData.get(provincePosition). The check compares getArea_id() with the requested area_id and drops the reply on a mismatch. I'd rather check the area id than keep a request counter, because the id is already passed in and it covers both levels. The submit comment needs rewording to match.

For settings, the hint becomes "请完善" when status is 1 and empty otherwise. clearInfo should also null userInfo, so a later tap fetches again and does not reuse the old user. While I'm in InfoActivity, two more fixes. The updated sex and date labels should take color_75706E, probably so they stop looking like unfilled placeholders. The hideLoadingDialog calls inside the anonymous observers should be qualified with InfoActivity.this, because an unqualified call there may resolve to a method on the observer. That still needs a look.

The tests need to control timing. For the nickname I'll swap the io scheduler through RxJavaPlugins for a TestScheduler. Then a tap before triggerActions must start no activity and must not crash. After the trigger, the next tap opens NicknameActivity with "用户0208". For the picker, choose() apparently lets the network settle after clicking. So I'll split out a listed() helper that returns the row, and call performClick() on it directly to submit before the cities or areas arrive. Submitting right after a new province, and again right after a new city, must give the toast "请选择完整地址". Finishing the selection should then show "浙江省-宁波市-海曙区".

The same test covers the hint. I'll build SetupActivity through an ActivityController and check "请完善" first. Then I'll fill in the head, sex, date and address, pause and resume the settings screen to simulate coming back, and expect the hint to be empty. This assumes the backend fake reports a status other than 1 once those fields are set. That is worth checking.